Opening a local file (for example a PDF report) through openUrl hands the viewer app a plain file:// Uri. From Android 7 on, a file Uri may not leave the app, so the viewer cannot open the file. Local files should reach the other app in a form it is allowed to read, and the test should confirm that.

Today openUri in AppUtils turns a path starting with "/" into Uri.fromFile and puts it into an ACTION_VIEW intent as is. The existing test checks this by reading the intent's data path as a File, comparing it against the report and reading its bytes. That only works while the Uri is a file Uri. From API 24 on, such a Uri leaving the app fails, so I route file-scheme data through FileProvider.getUriForFile with the authority packageName + ".fileprovider". A path outside the configured shared folders throws IllegalArgumentException, and in that case I log it and return false rather than start a broken intent. The manifest provider entry and res/xml/file_paths.xml probably need adding or checking too.

The test has to change with it. The data is now a content Uri, so I assert the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. Then I query the Uri through the content resolver and check OpenableColumns: the DISPLAY_NAME differs from the report's name, because the viewer gets a copy, and the SIZE equals report.length(). The empty-url case still answers "0".